When a customer pays with both account balance and a credit card, the balance amount they typed is not reliably included in the payment. Also, if a deep link has no callback parameter, or an error status has a null title, the pay screen can misbehave. Mixed payments should use the entered balance, and those missing values should be handled gracefully.

In the branch for containerMyAccountAndCreditCard, the code calls refreshSplitPayment() and then adds whatever myAccountPayment already holds. That value may be stale or null, so the amount currently in etBalanceToUse is probably not what gets charged. I'll read etBalanceToUse with CurrencyFormatter.parseCurrency and store it in valueBalance. If it is above zero, myAccountPayment becomes a CASH Payment for that amount; otherwise it is null. Rebuilding the payment here at the point of use seems simpler than tracing every path that is supposed to keep it in sync. The existing let-add already skips null, so a zero balance adds nothing.

Two null cases also need fixing. getQueryParameter("callback") can return null, so I'll default callbackUrl to an empty string. Whether any code treats empty differently from null still needs a look. The status title check compares with equals(""), so a null title slips through to title!! and crashes. isNullOrEmpty() makes a null title fall back to the generic error string. Tests should cover a zero and a positive balance, a missing callback, and a null title.